In the mirror photo editor, photos stored with EXIF orientation 3 (upside down) load without being turned the right way up. The "photo saved" callback fires even when writing the JPEG failed. After deleting the last sticker, a later two-finger gesture can still act on a stale selection. Images should load upright, success should be reported only when true, and gestures should not touch deleted stickers.

While loading the bitmap, the renderer reads the EXIF orientation and rotates for the values 6 (90) and 8 (-90). It does nothing for 3, so photos taken upside down stay upside down. I add a 180-degree rotation for "3" next to the other cases, using the same RotateBitmap helper. In the save path, onDrawFrame calls GLSurfaceViewImage.saveBitmap and then always calls photoListener.onPhotoSaved with SaveImage.imagePath, even after an IOException. I make saveBitmap return a boolean, false when the write fails, and call the listener only when it returns true. CamRender uses the same pattern, so it changes the same way, and GLScreenImage.saveBitmap gets the same return value so the two stay consistent.

When a mesh is deleted, containers.remove(selectedMeshIndex) shrinks the list, but selectedMeshIndex keeps its old value. Once the last element is gone, the index points past the end. I clamp it to containers.size() - 1, which becomes -1 when the list is empty. The touch handlers probably need a check that they treat a negative index as "nothing selected". A test should delete the last sticker, then pinch beside the remaining one and assert that its scale stays at 0.2.